The shared fragment dispatcher handles only ids 0, 9 and 10. Ids 1, 2, 3, 5, 6 and 7 throw IllegalStateException ("no caller creates case N"). Those ids should instead run the matching fragment behaviour: the coins screen's third-party payment-failure page, the V2 coins balance following the user account, the first-recharge payment result, the record list's item toggle, the VIP screen's data update, and the coin seller's chat button. Each behaviour should be reachable through the dispatcher and act exactly as it does on its own screen.

Today the `when` in this dispatcher throws for ids 1–3 and 5–7 because nothing used them. The fragment logic behind them sits inside anonymous observers, RxBus subscribers and adapter lambdas, so the dispatcher has no named entry to forward to. I plan to give each fragment a `@JvmStatic` companion function that takes the fragment and the event payload. The fragment's own observer or listener will call it with `this`, and the dispatcher will cast `target` and `p1` and call the same function. Having two paths share one body means they cannot drift apart. Id 4 and id 8 still have no behaviour, so they keep throwing.

The payloads are nullable, and each function has to handle null the way the old lambda did. `RecordListFragment.onItemToggled` skips a null group id. `CoinSellerFragment.onChatClicked` returns early on a null record. `FirstRechargeFragment.onPaymentEvent` reads the event through safe calls, and its try/catch stays as it was. `CoinsFragmentV2.onUserAccountChanged` uses `!!`, so a null account throws. The VIP observer body is moving into its companion as well, and that has to keep the null-shows-error-screen branch.

Id 1 passes a `Pair` with unchecked generic casts, so the element types are not checked at the call. The companion reads the pair as (fail count, order id). A test should dispatch each of these ids with a real payload and check the visible result, including that pair's order. It should also check that ids 4 and 8 still throw.